The start code keeps its own private record of the front activity and of how many activities are started, while the SDK's shared activity tracker keeps another. The two can disagree, and tests and host apps have to register the shared tracker by hand after the pre-privacy init. I want a single source of truth: the pre-privacy init should set up activity tracking for the whole app, and the background check and the ad loaders should rely on it. Opening the main page should also work when a different screen, such as the permission screen, is in front.

Right now `attach` registers a private `ActivityTracker` inner class. It updates the static `startedActivities` counter and a `WeakReference` to the top activity, and `isRunningInBackground` and `getTopActivity` read from it. Separately, there is a shared `ActivityTracker` that takes an `AdConfig`. The network tests and the lifecycle test register it themselves with `registerActivityLifecycleCallbacks`. So every activity event goes to two trackers, and anything that skips the manual registration only gets half the picture. That duplication is the root problem.

I want `Bootstrap` to drop its inner class, its counter and its weak reference. Instead it holds one `activityTracker` field. `preInit` creates the shared tracker from the `AdConfig` and registers it, but only when the field is still null, so calling `preInit` more than once does not stack callbacks. I do this in `preInit` rather than `attach` because the shared tracker needs the config, and `attach` does not have it. `attach` only clears the field when it adopts an application, which forces a fresh registration on the next `preInit`. `isRunningInBackground` becomes a null check plus the tracker's `getStartedCount() == 0`. Before `preInit` has run, the app therefore counts as in the background, which seems the honest answer when nothing is being tracked. I remove `getTopActivity` outright instead of forwarding it, so callers move to `ActivityTracker.getCurrentActivity()`.

Callers outside this file need updating. Both `AdPreloadManager` lookups switch to the tracker. `MainRoutes.openMainPage` shouldn't simply take the front activity, because it may be the permission screen. It should fall back to the first open `MainActivity` that isn't finishing, found through `ActivityUtils.getActivityList()`. The lifecycle test and the Baidu, Kuaishou and Sigmob tests stop registering a tracker themselves, since `preInit` now does it. The Sigmob splash test can pass null to `showAd` and count on the tracker knowing the front activity. The new `LauncherActivity` hands off to `MainActivity` once the privacy step is done.

The tests should establish three things. Foreground and background follow the first and last started activity with only `preInit` called. Ads find the current activity without any manual registration. The start test should show the launcher asking for the agreement, then opening the main page, with a second start going straight on to it.